The support ticket screens have local names that mislead readers. In FragmentSupportList, the factory calls a fragment instance "messagesList", and newTicket uses a snake_case "title_body" where the rest of the Kotlin code uses camelCase. These names should say what the values are, with no change in behaviour.

Today newInstance builds a FragmentSupportList, sets its delegate to the Interaction it is given, and returns it. The local holding it is called messagesList, which suggests a list of messages rather than the fragment. In newTicket, the multipart form part for "title" is stored in title_body. That is snake_case, unlike the camelCase used elsewhere, and it sits next to the onStartedTicket method's own title parameter. I am renaming them to fragmentSupportList and titleBody. Both are locals, so no callers are affected. The retrofitService.newTicket call still gets titleBody and two nulls, and the response handling stays as it is.

The same cleanup is happening in the adapter, where the bound item stops being called "list" and i becomes viewType. In FragmentSupport, object1 becomes jObj and the api locals become call. So the naming ends up consistent across the support screens. No new tests are needed. The existing flow of starting a ticket from the dialog should behave the same, and a compile check should confirm that every renamed reference was updated.